The start-screen test only checks that the ad strip ends up hidden when no ad loads. It does not check what the strip holds. The screen should carry two banners, an AdMob banner followed by a StartApp banner, and the whole strip should still be hidden when neither gets an ad. The test should verify both the order of the two banners and the hidden state, so a layout regression gets caught.

Right now the start test builds the activity and checks that each tab's indicator shows "Tutorial" and "Privacy Policy". It then asserts only that the view with id linear_ads is GONE. That passes whatever the container holds, so it would not notice if one of the ad networks were dropped or the two were swapped.

I'll rename the test so it talks about banners in the plural, and cast linear_ads to a ViewGroup. I'll assert that child 0 is a Google AdView and child 1 is a StartApp Banner, then keep the GONE check on the container itself. Checking each child's visibility instead would miss the point that the strip as a whole collapses. The three new imports, ViewGroup, AdView and Banner, come along with this.

If the container has fewer than two children, getChildAt returns null and instanceof gives false. That gives a clean assertion failure rather than a crash. Whether the layout or activity already puts both banners in that order still needs a look in the layout file. The test should pin down the types, the order, and the hidden state under no-ad conditions.